In the train dynamic choice list, a failed load when pulling up for more items still leaves the page counter advanced. The next pull-up then skips a page, so items go missing. After a network error, a retry should fetch the same page again.

When the footer is shown, the pull-up handler increments pageNo and then calls loadTrainDynamicList. It does this before any response arrives. The onError callback only closes the progress dialog and calls onRefreshComplete, so pageNo stays advanced after a failure. The comment there already admits that nothing rolls the counter back. The simplest fix is to decrement pageNo inside onError. I keep the increment where it is, because the request presumably reads pageNo when it is built. The alternative would be to pass the next page explicitly and commit it only on success, which would change more of the flow.

I guard the decrement with pageNo > 1. The pull-down refresh path probably resets to the first page, and an error there must not push the counter below 1. The empty-page case stays out of scope, and I'll update the comment to say so. A test should simulate a failed pull-up from page N, then pull up again and check that the request asks for page N+1, not N+2. A failed refresh should leave pageNo at 1.